The small-family dialogs test checks the 1424's VLAN > VLAN... > Basic table. It covers VLAN 1 with its ports and an inserted VLAN, but it never opens the per-VLAN Bridge... dialog. That dialog could break, opening with the wrong title or not showing the bridge's aging time, and no test would catch it. The test should select VLAN 1, open Bridge..., and confirm that the dialog belongs to VLAN 1 on the simulated switch and shows its transparent-bridge aging time. The class comment should say so too.

Right now the 1424 section of the test opens the VLAN Basic table. It asserts that the Default VLAN's egress ports are 1/1-1/26, inserts VLAN 2 named v2 and checks its Id, and then moves on to IP Routing interfaces. The Bridge... button on that table is never exercised. I want to cover it where the VLAN table is already open, right after the insert and before the IP section.

The Bridge... dialog probably depends on the selected row, so I select row 0 first. The title assertion expects "VLAN 1", so row 0 has to be the Default VLAN even after v2 is inserted; that ordering still needs a look. Selection is a Swing call, so I run it through EventQueue.invokeAndWait on Devices.table(vlans), the same way other GUI work is done. I then use Devices.pressed to get the opened DMDialog. I assert the title "127.0.0.25 - Bridge, VLAN 1", which pins both the device address and that the VLAN context reached the dialog. I also read dot1dTpAgingTime from the "Transparent" tab as an EditForm and expect "300". That should be the simulated switch's default aging time, though I'll confirm it against the simulator data.

I'm checking the value as well as the title because it shows the dialog actually fetched bridge MIB data for the VLAN, not just that it opened. The test method's Javadoc lists each covered behaviour, so I'm extending the VLAN sentence there to mention that VLAN 1's Bridge... opens with its aging time. No production code changes are needed.